When the user taps "start using" in the touch-screen mode guide, the guide should close and the mouse-mode overlays should go away. Today the guide's click handling is tied to a holder API that is being reworked. The guide should keep working with the reworked holder.

In onClick, the guide casts its listener to DelegateHolder and uses it in two ways. For the back button, it reads `delegate`, casts that to MouseModeLayer, hides both guides and shows menuLayout again. For startUsingText, it calls startTouchScreenMode(). The DelegateHolder is being reshaped in other files. The field that points back to the owning MouseModeLayer is being called `source`. The start action now only needs to hide the mouse-mode layers, probably because the touch-screen mode itself is switched on elsewhere. So this file has to follow both renames: read `source` and call hideMouseModeLayers().

I am keeping the same order on the start path, so resetTimer() still runs first, as the comment says. The back path logic does not change. I still need to check that `source` is always a MouseModeLayer, or the cast will fail. I also need to confirm that touch-screen mode still actually starts after this tap. A test should tap startUsingText and check that the timer is reset, the layers are hidden and the mode becomes active. It should also tap back and check that menuLayout becomes visible.